When the reader dismisses the style panel after picking a new font style, the deferred style update on the per-page renderer path does not land correctly. It should apply the chosen style to the engine once, on the next page shown, then stop.

On dismissal, DismissHandler reads the page turner from bookControl.bookRender, checks its mode, and on one path starts a DelayedRepostTask. It then stores a q1_2 task with code 27 in renderer.jumpRunnable. But q1_2 treats 27 exactly like 24: it casts x0 to BookRenderController2 and clears that controller's pendingAction. The object handed in is the renderer, probably a PageTouchNavigator and not a BookRenderController2, so the cast is likely to fail. The task also sits in jumpRunnable, while the run-once logic clears pendingAction, so it would never clear itself.

I'll store the task in renderer.pendingAction and take the page turner from bookControl.renderController. In q1_2, case 27 gets its own branch: cast x0 to PageTouchNavigator, null its pendingAction, then call navigator.session.k(style, -1, -1). Case 24 keeps its controller behaviour. A test should check that dismissing on this path applies the style once and leaves pendingAction null afterwards.